Several local variables in the expense manager have names that describe something other than what they hold, which makes the code harder to read and review. The receipt being re-attached to an expense is called a "close" receipt. The map of per-month totals is called a categorized list, though it is neither categorized nor a list. The request number read from the JSON is called a label. Please give these variables names that match their contents. Nothing about how the code behaves should change; this is only about making the intent clear to the next reader.

Three spots in ExpenseManager have misleading local names. In the receipt reconciliation loop, when an expense's receipt picture is not found among validReceipts, the code takes that receipt, sets its expense GUID, marks it attached, adds it to validReceipts and saves it through receiptManager. The variable is called closeReceipt, which suggests closing something or a nearby match, and neither applies. It is just the expense's receipt, so I am calling it receipt. The lambda parameter in the filter just above is also named receipt, but that lambda's scope ends with the count() call, so the new local does not collide with it.

In the monthly grouping method, expenses selected with the COL_DATE ordering are folded into a LinkedHashMap from a month key to a summed Double. It is named categorizedList, but it is a map, and it groups by month, not by category. I am renaming it monthlyTotals everywhere it appears: in the containsKey check, in the accumulating put, in the size check that stops new keys from being added, and in the putSerializable call under Configurations.EXTRA_ITEMS. The extras key stays the same, so whatever reads this bundle on the other side is unaffected. The comment about insertion order and the 12-key limit stays as is. This rename does not touch that logic, and any question about how months beyond the limit are handled belongs to a separate change.

In the JSON import path, the value read with getLong("NroSolic") and passed to setNroSol is called label, which says nothing about what it is. I am naming it nroSolic to match both the JSON field and the setter. That makes it obvious at a glance that the right field goes to the right setter.

I am renaming these rather than extracting helpers or restructuring the loops because the goal is readability with no behavioral risk. Each rename is local to a single method, so nothing outside the file needs to change, and I should check that no other local in those scopes already uses the new names. There is no new behavior to test. The existing tests around receipt reconciliation, monthly totals and expense import should pass unchanged, and a compile plus those runs are enough to confirm the renames are purely cosmetic.